The QM ad adapters have some small readability clutter. The bid token is built with a pointless leading empty-string concatenation. The splash dismiss fallback boxes its reason codes by hand with Integer.valueOf. The native express ad uses a vague parameter name and a throwaway local variable. I want these cleaned up so the adapters read clearly, with no change to runtime behaviour.

In the splash adapter, the C2S bidding path builds bid_token as "" + adObject.getTitle() + System.currentTimeMillis(). That token is stored through putBidAdObject and returned as the payload. Dropping the leading "" leaves the result the same. getTitle() probably returns a String, and Java string concatenation turns a null title into "null" either way, so the token text and its link to the stored ad stay the same. The banner and interstitial adapters use the identical expression, so I change them too and keep the three consistent. The dismiss fallbacks call EventReporter.wrap(mImpressionListener).invoke("onSplashAdDismiss", new Object[]{Integer.valueOf(2)}) and the same with 3. Autoboxing inside an Object[] initializer gives the same Integer values, so the reflective call gets the same argument.

In the native express ad, I rename prepare's list parameter to clickViewList, because it is passed to bindEvent as the click views. I also pass mFrameLayout straight to bindView instead of going through a local View. None of this should change behaviour. A test should pin down that the bid token is still the title followed by the millisecond timestamp, including the null-title case. It should also check that the dismiss fallback still receives the Integers 2 and 3.